The home-edit URI scheme handler depends directly on the HomeMenuActivity class from the home module. This compile-time tie should go away. The scheme handler should still open the same tab edit screen, reusing an existing copy in the task, without naming that class as a type.

Right now UriSchemeHandlerHomeEdit builds its intent with Intent(activity, HomeMenuActivity::class.java). That means the scheme package imports net.daum.android.daum.home.HomeMenuActivity and has to compile against the home code. The apply block that follows sets reorder-to-front, so an existing menu screen in the task comes to the front and no second copy is stacked. I want to keep that behavior. The thing to drop is the import.

The smallest fix is to target the same component by its fully qualified class name, using Intent().setClassName(activity, "net.daum.android.daum.home.HomeMenuActivity"). The home header probably opens this screen the same way, and I'll note that in a comment. A plain string gets no rename checking, so if the activity is moved or renamed, the handler fails at runtime and not at build time. A test should check that the resolved component matches the activity's real name, and that the reorder-to-front flag is still set.